The screen base class and every screen keep their HealthCanvas reference in a field and constructor parameter named `midlet`, even though it is the canvas and not the MIDlet. This misleads readers, most of all in code that calls `HealthMIDlet.setScreen(midlet)` or compares the displayable against `midlet` in command handling. The name should match what the reference is, across the base class and all subclasses, with no change in behaviour.

BaseScreen holds a HealthCanvas in a field called `midlet`, and its constructor takes a parameter of that name. It uses it to compute `fieldWidth` from `canvasWidth`, to check in commandAction whether the source displayable is the canvas, to go back to the menu through `showScreen`, and to return from the help form through `HealthMIDlet.setScreen`. In that last call the static HealthMIDlet class and the instance field both read as "midlet", and that is exactly where a reader goes wrong. The type has always been HealthCanvas, so the name is the only thing that is off.

I am renaming both the field and the constructor parameter to `canvas` and leaving the logic alone. I could keep the field name and only rename the parameter, but that leaves `midlet.` spread through the subclasses, which is where most of the uses are. The field is package-private and the subclasses use it directly. Between them, CalendarScreen, IconMenuScreen and BmiScreen call addCommand, removeCommand, repaint and showScreen on it and read `canvasWidth`, `canvasHeight`, `centerX`, `startCommand` and `exitCommand`. Every one of those has to change in the same step or the build breaks. Other screens that are probably there also need a look.

Subclass constructors that pass their argument to super should rename the parameter too, so it does not differ from the field name. There is no behavioural edge case, because this is purely a name change. A test needs to pin down only that the project compiles and that the existing paths still work: Back returns to the menu, Help opens and closes back to the canvas, and Exit quits.